The Robolectric test host that drives the CC record SDK can start the service and the float bar, but it cannot yet support tests of the record management screen. Every host logs in with the same fixed account, "player1", so a test cannot check what happens for a different player. A test also has no easy way to put a saved recording with real file contents into the list. It also has no general way to wait for asynchronous work, such as the silent-login toast, to finish. Tests for listing, playing, uploading, sharing, commenting on and deleting records need all three.

Right now the test host's hostStart sets the main channel's "UIN" to the literal "player1" before it installs the SdkMgr instance and calls init, login and ccStartService. The account is baked in. The only waiting helper I have is idle, which runs the main looper for a span of time. Neither one is enough for a record-list test. That test has to open RecordManageActivity and wait until its silent login posts a toast. Then it has to add a recording and watch the list, the no-record hint and the unshared count update.

For the account, I'll make it a public field on the host that defaults to "player1", and have hostStart read from it. Existing tests keep the same behaviour, and a test can set a different player before starting. That is simpler than adding another argument to hostStart, which every test calls in a chain.

For records, I want a helper that builds the recording the way the bar does when it saves a take. It writes the bytes to a name.mp4 file under the sdkrecord folder in AppConstants.getDirectory(app), creating the folder if needed. It fills in savePath, a fixed date and the title. Then it passes the record to the service's updater with addNewRecord and updateSize, so the size comes from the real file. The play intent's content URI depends on that path, so the folder layout has to match what the provider maps. An upload test probably also depends on the real bytes, so I write actual data rather than an empty file.

For waiting, a static until(BooleanSupplier) keeps calling idle(50) for up to 600 rounds, about 30 seconds. It checks the condition once more at the end and throws an AssertionError with "timed out" if it still fails. That way a stuck test fails clearly instead of hanging. The new activity test should check three things. After the silent login it shows "player1" and the no-record hint. After adding a take, the hint is gone and the unshared count reads "1". Tapping the thumbnail fires ACTION_VIEW at the provider URI for take.mp4.